A few places in the GIF saving helper read badly. In insertNameSuffix, the dot position lives in a variable named after the method that finds it. In insertGifIntoMediaStore, the MediaStore Uri is called "insert" and the output stream "openOutputStream", which look like method calls rather than values. The scoped-storage branch in saveGifToGallery compares the SDK level against a bare 29 instead of the named release. The code should say what it means so that reviewers can follow it. The saving behaviour must stay exactly the same.

Right now insertNameSuffix keeps the result of lastIndexOf(".") in a local that is also called lastIndexOf. It then branches on whether the value is -1, 0, or a real split point. That name says how the value was found, not what it is. Calling it dotIndex makes the three cases plain: no dot, a leading dot, and a dot inside the name. The logic stays as it is. With no dot the suffix goes on the end, with a leading dot it goes in front, and otherwise it goes just before the last dot. I am only renaming, so every comparison and substring bound stays identical.

In insertGifIntoMediaStore, the row returned by contentResolver.insert is held in a Uri named insert. The stream from openOutputStream is named openOutputStream. Both read like calls, especially at the write site and in the delete done on failure. I'll call them uri and outputStream. The null check that returns early, the try-with-resources over both streams, the copy loop that stops when read is less than or equal to zero, and the delete of the row in the catch block all stay put. That cleanup delete has to keep pointing at the same Uri, so it is renamed along with the rest.

For saveGifToGallery I'll replace the literal 29 with Build.VERSION_CODES.Q. It is the same threshold, so the MediaStore path still applies from Android 10 onward. I'm doing the same kind of tidy-up in ProgressDialog, where bindLifecycle's parameter lf becomes owner and the API 21 check for create() uses LOLLIPOP. Any other bare SDK numbers in the project probably deserve a look too.

Since behaviour doesn't change, what a test should pin down is insertNameSuffix's output for a name with no dot, a name starting with a dot, and a name like "a.gif". It should also confirm that a failed write still removes the inserted MediaStore row.